The view binding classes, including the one for the all-medals list fragment, look up their child views through `R.ViewIds.*`. Standard Android resource ids are generated under `R.id`, so this naming is inconsistent with the rest of the resource usage. It probably also stops the bindings from compiling against the project's resources. Every binding class should resolve its views through the standard id resources, so the bindings build and find the right views. Their current behavior must stay intact: the same views are required, they are checked in the same order, and the first missing one is still reported.

Today the `bind` method in this binding walks a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing view's id. The views it checks here are the back button, background image, content layout, refresh layout, title layout, banner, recycler view, title text and status view. All of them take their ids from `R.ViewIds`, which is not the usual place Android puts view ids. The sibling bindings for medal detail, VIP equity and the RalnoRio activity use the same nonstandard reference.

The fix I want is the narrowest one: point each `id =` assignment at `R.id.<name>` and keep the resource names unchanged. I could alias `ViewIds` to `id` somewhere, or rework the lookup into a loop. Either would add indirection or change control flow, and it is the control flow that gives the first-missing-view reporting its meaning. I'm keeping the typed locals and the lookup order exactly as they are. That includes the comments noting that `ppx_layout_banner` is required and that `recycler_view` must resolve to a RecyclerView in this layout. Those rules depend on the layout XML and not on where the constant lives. `R.id` is shared across layouts, so the same name used in another layout refers to the same integer, which matters for `iv_bg`, `layout_content` and `layout_title`.

The other binding classes need the same edit, and any remaining `R.ViewIds` references in the project still need a look, including in non-binding code. A test should inflate this fragment's layout and assert that `bind` succeeds with every field non-null. It should also confirm that a layout missing one view throws an error naming that view's resource name. If possible, it should check that a view of the wrong class under a required id fails with a ClassCastException and does not take the missing-view path.